The image folder fragment and the cloud video list adapter still use explicit casts where the collections already carry element types: the position stack yields Integer, and the adapter data yields MediaInfo. These casts add noise and hide the real types. The code should read through the typed collections directly, with behaviour unchanged.

In the fragment, the focus-restore path casts the result of mPositionStack.peek() to Integer before assigning it to an int. The click handler casts adapter.getData().get(position) to MediaInfo. In CloudVideoAllItemAdapter, getList().get(position) is cast to MediaInfo the same way. These casts only make sense if the collections are raw. I am dropping them, so the collections and the accessors that return them need to be, or become, generically typed. That means the stack is probably a Stack<Integer>, and getData() and getList() probably return List<MediaInfo>. Some of that typing likely belongs to other files, which I still need to check so the code compiles without raw-type warnings.

Runtime behaviour should not change. Unboxing still happens on peek(), so the guard against an empty stack is still needed before that call. The null check on info stays. Out-of-range positions behave exactly as before. A test only needs to confirm that restoring focus after leaving a folder and clicking an item still select the same entries as before.